Tests that use the fake backend rule can pass or fail depending on which tests ran before them. Answers cached by AQuery from earlier tests carry over. Each test should begin with an empty answer cache and see only the fresh backend. There is also a need to start the backend again inside a test.

Right now the Backend rule's before() only starts BackendServer on DEFAULT_PORT. AQuery keeps its answer cache on disk in the app's cache directory, and that cache survives from one Robolectric test to the next. So a screen test like MainScreenTest may be served a stale cached channel list or EPG answer instead of what the new backend returns. I'll have before() first call AQUtility.cleanCache on AQUtility.getCacheDir(RuntimeEnvironment.getApplication()) with 0, 0, which probably means empty it completely, and then start the server. This is simpler than disabling caching in the app code, which would change production behaviour.

I'll also move the server start into a public start() method. A test can then bring the backend up itself, for example after it was stopped, without clearing the cache. Since only IOException can occur, I'll narrow before() to throw just that. A test should check that a fresh run shows the backend's current data and not an earlier test's.